Shared helpers such as NoteStore, TaskItem2, NetworkUtils, TextSanitizer, TimePickerFragment and ToastUtils are imported from different, inconsistent packages across screens. The task-list screen should point at the same single location for each helper that the rest of the app uses, so everything resolves and builds consistently.

Right now this screen pulls TaskItem2 from lc, NoteStore from pc, NetworkUtils, TextSanitizer and TimePickerFragment from sc, and ToastUtils from u8. The other screens and row handlers name the same classes under still other packages: notes, storage, utils, util, ui, network, tasks, notebook. The same helper appears under many names, so the project can't settle on one definition of each. The fix is to pick one home per class: model for TaskItem2, database for NoteStore, app.support for NetworkUtils and TextSanitizer, util for TimePickerFragment, app.ui for ToastUtils. Then every importer, this file included, points there.

I'm only changing import lines. No class bodies change, so behaviour should stay the same. The oc.PanelCloseRunnable import and the Material and project R imports stay as they are. The classes themselves probably need their package declarations moved to match. Any stale copies under the old packages still need a look for removal. The test that matters is a clean build with no duplicate or unresolved symbols.